In ServicesTask, two failure paths behave badly. If the log file cannot be created, the logger stays null, so any later logging attempt blows up. If a client asks to email a download link for a file id that does not exist, the request crashes instead of answering "not found". Both paths should fail cleanly.

The static initializer in ServicesTask calls LoggerManager.createLogger. On IOException it only prints the stack trace, which leaves logger null. Any later logger call would then throw a NullPointerException and hide the real error. I'll make the catch block fall back to Logger.getLogger("ServicesTask"). That way logging still works, just without the file handler. The other tasks get the same fallback, so the behaviour stays consistent. I'm not rethrowing, because a missing log file shouldn't stop the task class from loading.

In the email-download branch, stoRecip.getRec(sfid, rp) can probably return null for an unknown fid. The next step builds content from file[...] and would dereference that null. I'll throw BadUserRequestException with Status.NOT_FOUND right after the lookup and include sfid in the message. I still need to check that the surrounding handler turns e.httpStatus into the response code. A test should ask for a nonexistent sfid and expect 404 with no email sent.